Before anything is typed, the search screen shows only an empty results area, and errors don't surface at all. It should instead show a main page with popular searches and an order-again section whose "see all" opens the recently ordered products list. Failures should show an error with a retry option.

Right now SearchBody only switches on state.searchResults, showing a skeleton while loading and the products grid once there is content. There is no branch for the idle state and no error handling. So the screen is blank until a search runs, and a failed search gives no way to recover. I'm giving SearchBody three new callbacks: onSearch, onRetry and onNavigateBack. An error takes priority and renders the error dialog with retry. An Idle result renders the main page. Otherwise the existing loading/content branches run. A popular-search tap hides the keyboard before dispatching the query search.

In the navigation host, SearchScreen now needs an onNavigateBack argument. Despite the name, it doesn't pop the back stack, which onBack already does. It navigates to Route.MainRoute.SeeAllRecentlyOrderedProductsRoute. The name could mislead readers, so I'm adding a comment at the call site. Tests should check that an error shows the error view even while results are Idle, that Idle shows the main page, and that "see all" reaches the recently-ordered route.